When reading a table's partition details from DBA_TAB_PARTITIONS, partitions of a same-named table in another schema get mixed in. Only the target owner's partitions should be returned. Separately, the NOT NULL and default handling for added columns should always run, not only inside the encryption-related branch.

The partition lookup asks DBA_TAB_PARTITIONS for rows matching only TABLE_NAME, bound to tInfo.getTableName().toUpperCase(). That view covers every schema, so when another owner has a table with the same name, its partitions come back too, ordered by PARTITION_POSITION, and get merged into the table's metadata. I'll add TABLE_OWNER = :2 to the WHERE clause and bind this.mTableOwner.toUpperCase(), matching how the table name is uppercased. Filtering rows in Java afterwards would also work, but filtering in SQL is simpler. A test should create same-named partitioned tables in two schemas and check that only the owner's partitions are read.

In the column-spec builder, the block that appends the encryption clause (" NO SALT " when encrypValue is 1) doesn't close until the end of the method. So the NOT NULL and default logic, including the update that fills values before a column is made NOT NULL, sits inside that enclosing condition and probably gets skipped whenever it is false. I'll close that block right after the encryption clause and drop the matching brace at the end, so the NOT NULL handling runs unconditionally. The opening condition of that block still needs a look to confirm nothing else depended on the nesting.